Starting a new playback or recording while another one is running does not cleanly end the old one. The previous player or recorder may not be released properly, and an interrupted recording can still be reported to the record listener as completed. Switching should stop whatever is active and stay silent toward listeners, so callers only get completion events for recordings that actually finished.

Both `prepareMediaPlayer` and `prepareMediaRecorder` set `state = 3` first and only then call `stopPlayingInternal(-1)` and `stopRecordingInternal(-1)`. The comment says -1 is meant to suppress listener callbacks. The stop routines probably use `state` to decide which of the player or recorder is active, so overwriting it first hides that. The teardown then likely skips or mishandles the running instance. I will move the assignment after the two stop calls. That way they still see the real state, and state 3 only marks the new player or recorder being prepared. I could make the stop routines ignore state and just check `mMediaPlayer` or `mMediaRecorder` for null, but that changes their contract for every caller. Reordering leaves them alone.

The suppression is also incomplete. In the recorder's stop path, `onRecordCompleted` is skipped only when `stopFlag` equals `EVENT_RECORD_LOCAL_FINISH_FAILED`, so a stop with -1 still reports a completed recording. I will also require `stopFlag >= 0`, so internal stops and cancellations both stay silent. Other negative flag values in use still need a check, in case any of them should report completion.

Tests should check three things. Starting playback during a recording produces no `onRecordCompleted` call. The old recorder or player is actually stopped and nulled. A normal user stop still reports the truncated duration in seconds and the file.